The new peer-to-peer rental screens need a few shared app-wide values that the Data holder does not provide yet. They need the device's last reported position, the default support chat channel, and whether support goes through in-app chat or by mail. They also need a single way to end a signed-in session when the user logs out or the session expires.

Today Data holds static session state such as userData, kitPhoneNo and switchAppData. It has nothing for the device's last known coordinates, and nothing that reads the support settings from Prefs. The rental presenters' shared error handling sends an expired-session flag to a logout routine, and the request base reads Data.userData for its access token. So forgetting a session has to null userData and clear the saved auth key through AccessTokenGenerator.saveAuthKey. I want that done in one static call that a logout and an expired session both use, not repeated at each site.

I keep lastLatitude and lastLongitude separate from any screen's working position, so a screen that edits its own pickup point does not overwrite what the device reported. Both start at 0, which callers probably need to treat as "unknown". The support getters read Prefs on each call, not a cached copy, so a changed value takes effect at once. The channel id defaults to an empty string, and the chat counts as enabled only when support_chat_enabled equals 1. Tests should pin down these defaults, and confirm that after clearDataOnLogout userData is null and the stored auth key is empty.